Several data-binding base classes, including the coin-not-enough dialog binding, keep their bindable values in fields whose names do not match what their subclass implementations expect. As a result, the subclasses either fail to build or their setters store values the getters never see, so getDialogCallback(), getCommonViewModel() and similar return null. Every getter should return what its setter stored.

Right now this abstract binding declares its @Bindable fields as dialogCallback, commonViewModel and coinNotEnoughViewModel, and the getters return those fields. The class comment says the subclass setters fill these fields and each getter returns null until its setter is called. The concrete subclasses that implement setCommonViewModel, setCoinNotEnoughViewModel and the callback setter probably write to m-prefixed fields such as mCommonViewModel. If so, they either do not compile against this base, or they write to their own fields and leave the base's fields unset. Either way the getters never return what was set. The same mismatch is in the game-result, confirm, invite-member, dispatch-order, status-indicator and chat-message bindings, so I fix them all the same way.

I could rename the fields in every subclass instead. But they follow one consistent m-prefix scheme across many classes, so renaming the base fields to mDialogCallback, mCommonViewModel and mCoinNotEnoughViewModel is the smaller and more consistent fix. The public getter names and the abstract setter signatures stay as they are, so callers and layouts are unaffected. I still need to check that no subclass declares its own field with the same m-name, because that would hide the base field and keep the bug.

A test should call each setter and then check that the matching getter returns the same instance, and that each getter returns null before its setter is called.